In the player's channel columns, the remote's directions don't match the screen. The columns are laid out with channels on the left and profiles on the far right, yet Left from the categories goes to profiles. From a category, Right does nothing: only OK moves on to its channels. Up and Down in the categories also stop at the ends instead of wrapping. The columns should read profiles, categories, channels from left to right. Right from a category should move into its channels, and Up/Down should wrap, so navigation follows what the viewer sees.

Today the categories column has an unhandled-key listener that deals only with DPAD_LEFT. It sets categoryState to NavColumn.Profiles and requests focus on profiles, and that requestFocus result becomes the handled value. Every other key falls through. So Right has no effect, and the test reaches the channels by pressing DPAD_CENTER. The layout code for both Panel.Profiles and Panel.Categories puts channels at x 0, categories after the channels width plus spacing, and profiles past both plus two gaps. Profiles therefore sits on the right while Left navigates to it, which is the mismatch.

Rather than write more keycode branches into this lambda, I'll reuse the shared MultiKeyListener for the column, built with this fragment, 0 and this. I'll call its onUnhandledKey first, before the existing Left check. Per its contract, Right records Channels as the active column, and that state's collector moves the focus. Up/Down wrap round the list. The existing Left branch stays as it is. Its return value is still what the lambda reports, so the listener's own result is not forwarded; I'll probably need to check that nothing else consumes Right or Up/Down twice. For the geometry I'll swap the ends in both panels. profilesX becomes 0, categoriesX becomes profilesWidth plus spacing, and channelsX becomes two spacings plus profilesWidth and categoriesWidth. The alpha values stay the same.

The test should change its story from OK to Right. Since Right now depends on the channel list for the chosen category, it should first wait until channelsAdapter holds the single Sport One entry. Then it presses DPAD_RIGHT and asserts the list contents and that binding.channels has focus. OK on the channel then plays it, as before. The test's doc comment needs the same wording update.